Archives whose entry names use a legacy character set, such as old Russian zips, show garbled names, and nothing lets a user say which encoding to read them with. A file named like "notes.cp866.zip" should be read in the encoding it names.

Today the file's helpers can classify a name by its extension, but nothing reads a character set from the name. I plan to take the second-to-last dot-separated part, and only when there are more than two parts, so that "cp866.zip" is left alone. I keep that part only if the JVM knows it as a Charset. Charset.forName throws runtime exceptions for empty, malformed, unknown or null names. Catching RuntimeException turns all of these into a null lookup, so an ordinary name like "my.report.zip" yields "" instead of failing. The flags argument is unused for now, and it is unclear what it will select later.

The lookup returns a small wrapper around the Charset, because the opener and the archive code pass a codepage object along. I still need to check that those callers use the result. A test should pin "notes.cp866.zip" to "cp866", "notes.zip" and "cp866.zip" to "", "my.report.zip" to "", and a bogus name to null.